When the user switches dates quickly on the health screen, several health queries can run at once, and the screen can show one day's data under another date, or read a result state that belongs to a different request. Each query's result should match the date it was started for, so the displayed health data is right.

Today AsyncTaskGetHealth.doInBackground writes StartTime and EndTime straight into the shared getHealthModel field. It then assigns a fresh GetHealthDAL to the activity's getHealthDAL field on the background thread and calls GetHealth on it. If two tasks overlap, one can overwrite the other's time range before the request is built. The later task can also replace getHealthDAL while the earlier task's onPostExecute still reads returnState and models from it. So onPostExecute can show results from the wrong request, which the existing comment about "a new DAL per request" claims cannot happen.

I'll build a local GetHealthModel per call, copying DeviceId and Token from getHealthModel and setting the time window on the copy. The DAL goes into a private field of the task, and that field is assigned to getHealthDAL only at the start of onPostExecute on the UI thread, so the rest of that method reads this task's DAL. I'm not cancelling older tasks or adding locks, since copying is simpler. GetHealthModel may have more fields than DeviceId and Token that GetHealth uses, which still needs a look. Other readers of getHealthDAL should be checked too. A test should run two overlapping tasks and confirm each onPostExecute sees its own DAL and date range.